Generating several reports at the same time mixes up their HTML bodies: converting a DOCX file always goes through the same "test.html" file in the working directory, so one conversion can read another's output. Each conversion also leaves its input file, output file and document open, so descriptors pile up on a long-running server. Each call should return only its own document's body and close everything it opens.

Right now readFromHtml opens a FileInputStream on the DOCX and builds an XWPFDocument from it. It then writes the XHTMLConverter output through a FileOutputStream into a fixed File("test.html"), and reads the result back with Files.lines. None of these is ever closed: the input stream, the document, the output stream and the line stream all stay open. Because the path is shared, two callers on different threads write to and read from the same file, so one can get another's body or a half-written one. A unique temp file per call would fix the sharing. But the file only carries bytes from the converter back into a String, so I'll convert into a ByteArrayOutputStream instead. That drops disk I/O and any cleanup of stray files.

I'll put the input stream, the XWPFDocument and the byte stream in one try-with-resources. I'll decode the bytes as UTF-8, which is the charset Files.lines always used, and keep the trim-and-join over lines so the replaceAll and DOCTYPE wrapping that follow get the same string. The FileOutputStream and OutputStream imports go away. A test should run several conversions at once, probably through getBodyFromFile, and check that each body holds its own text. It should also check that the count of open descriptors in /proc/self/fd barely grows.